In the Vintec Club screen, when reloading fails and the user taps Retry in the failure popup, it always re-fetches updates, even if the failure came from linking accounts. Retry should redo the action that failed. The fallback time also appears wrong, probably landing in early 1970.

The reload-failed popup wires its right button to `fetchUpdates()` unconditionally. The popup is probably also shown after a failed account-linking attempt, and there a retry that only fetches updates never re-attempts the link, so the user cannot recover. The popup builder already has a `linkAccounts` boolean in scope, probably a parameter that records which flow failed. I can branch on it: call `this.linkAccounts()` when it is true and `fetchUpdates()` otherwise. That is simpler than passing a callback in from every caller. The parameter shares its name with the method, so I need the explicit `this.` to reach the method and not the boolean.

`FALLBACK_TIME` is 1651664916, which reads as epoch seconds. If the code that consumes it expects milliseconds, as most Java and Android time APIs do, the value points to January 1970. I'll scale it to 1651664916000L, but I still need to check every use of it to confirm they all expect milliseconds. Tests should confirm that Retry calls the linking path when `linkAccounts` is true and the fetch path when it is false, and that the fallback timestamp resolves to a 2022 date.